The helpers in the flight search flow still cast the hosting activity to the support library's CompatFragmentActivity to get the support fragment manager. The app should instead depend on the standard support FragmentActivity. Then any activity built on it can host these helpers, and the code no longer depends on the compat-specific activity class.

Right now FlightSearchHelper imports android.support.v4.app.CompatFragmentActivity and casts mActivity to it in two places. One is when it resolves mListener by looking up the FlightSearchFragment tagged with FlightSearchFragment.class.toString(). The other is in the cancel button's click listener, which fetches that same fragment. The only thing either cast needs is getSupportFragmentManager(), which FragmentActivity provides. So I will cast to FragmentActivity and swap the import.

The behavior should not change. The listener lookup sits inside a try that catches ClassCastException, so a wrong fragment type is still logged and rethrown, and a missing tag still leaves the listener null. The cancel path still does nothing when the fragment is absent. I won't add an abstraction over the activity type, because a direct cast matches the surrounding code.

The same swap has to happen everywhere CompatFragmentActivity is referenced. That covers the dialog animation helper, CloseFragmentListener's field and constructor, MultiSelectDataForFragment, FlightActionsHelper, the Honeycomb dialog helper, and the FragmentUtils navigateHome signatures. It also covers comments that name the old class.

A test should host FlightSearchFragment in a plain FragmentActivity and check two things. The helper should resolve the listener, and pressing cancel should find the fragment without a ClassCastException.